The list's loading state gets out of sync when fetches overlap or fail. If a refresh and a page load run at once, the first one to finish clears the "loading" state while the other is still blocking, so page requests that should wait go through early. If a fetch throws, the list stays marked as loading and never recovers. A stale response that arrives after a newer request also marks the list idle too soon, and so does a cache result. The list should stay busy until the latest real fetch is done, so that no page requests are lost or duplicated.

Right now the background worker sets `loading = true`, calls the blocking `listLogic.fetchList(offset, pageSize)`, and then sets `loading = false`. That only works if one fetch runs at a time. With two overlapping fetches, the first to return clears the flag while the second is still in flight, so `onPageFinish` stops deferring page requests. If `fetchList` throws, the reset never runs and `loading` stays true for good. The worker also reads the `listLogic` field twice, once for the null check and once for the call. The field could change in between, so I copy it into a local first.

A single boolean cannot track overlapping fetches, so I keep a count of fetches in progress, guarded by the instance monitor. `loading` becomes true when the count rises, and it stays true until the count drops back to zero. The decrement goes in a `finally` block so that an exception still releases it. I make `loading` volatile because it is written on the worker and read on the UI thread. Using plain `loading = false` inside a try/finally would fix the exception case but not the overlap, which is why I use the counter. `pendingPageFinish` I leave as it is.

On the handler side, a stale result (one whose `requestId` no longer matches) currently sets `idle = true`, even though the newer request is still running. I change it to do nothing, so only the current request restores idle. For a current result, I set `idle` before `handleResult`, probably so that anything `handleResult` triggers sees the list as idle. I skip this for `TYPE_CACHE`, since a cache load is not the real fetch. I still need to confirm that every path after a cache load ends with a non-cache result; otherwise `idle` could stay false. Tests should cover overlapping fetches keeping `loading` true until both finish, a throwing fetch resetting `loading`, and a stale result leaving `idle` unchanged.